SearchManager configures the search view using bare integers for theme, version and margins (3000, 3001, 1001, 2002). Nobody can tell what these numbers mean, and they silently break if the view's values change. The calls should use named values that explain themselves.

Right now SearchManager picks 3000 for a light theme and 3001 otherwise. It passes 1001 to setVersion and 2002 to setVersionMargins. These literals are magic numbers that only make sense if you know SearchView's internals, and nothing ties them to the values the view actually checks. I want SearchView to own named constants: THEME_LIGHT, THEME_DARK, VERSION_MENU_ITEM and VERSION_MARGINS_MENU_ITEM. SearchManager will reference those, so the meaning lives in one place.

I could define local constants in SearchManager instead. But that would still duplicate the view's contract, so the constants belong on SearchView. The values must equal the current literals, or behaviour changes. Any other callers passing raw numbers probably need the same treatment, and that still needs a look. SearchView's own comparisons should use the same constants. A test should pin down that a light theme still results in the light theme value and anything else in the dark one, and that the version and margin values are unchanged.